The shared multi-type adapter library has replaced the provider base class that the main entry row extends. It now uses a binder base with different hook names, so this provider no longer fits the adapter API. The main entry row has to move to the new base so it builds again and keeps working. It must still inflate the Lollipop or pre-Lollipop layout and bind its holder exactly as it does now. The other row providers are being moved the same way.

Right now `MainEntryViewProvider` extends `ItemViewProvider` and overrides four hooks. `getItemViewType` returns the layout id from `getLayoutId`, and that id doubles as the view type. `bindViewHolder` casts to `MainEntryViewHolder` and `TagNewFilter`. `onCreateViewHolder` just forwards to the class's own `createViewHolder`. `getLayoutIds` lists one layout, picked by whether `SDK_INT` is at least `LOLLIPOP`. The library's binder base names these hooks differently, so I need to rename them rather than change any logic. The type hook becomes `getItemLayout`, binding becomes `bind`, and the layout list becomes `getViewTypes`. The bodies stay as they are.

I am dropping the `onCreateViewHolder` override instead of renaming it. It only delegated to `createViewHolder`, and the new base probably reaches holder creation by itself. I still need to check the base class to confirm it actually calls `createViewHolder` with these parameters. If it doesn't, rows would silently fail to get a holder. I am keeping the existing `createViewHolder` and the typed `bindViewHolder` helper, so only the thin override layer changes.

The key invariant is that the id from `getItemLayout` must always be in the `getViewTypes` array. Both sides pick the layout by the same API-level check, so on either side of Lollipop they agree on one layout. The mall head picture, banner, mall item and shortcut slider providers need the same rework. Some of those also need their import updated because the listener package moved to `callback`.

A test should register this provider and render a row. It should check that the expected layout is inflated for the running API level and that the holder is bound without a cast failure.